Two UI tests for the old order list reach MyOrderActivity1_1_3 by launching it directly, one after tapping the wallet icon and the other after a personal login. Their comments claim only a failed mall payment's page opens that list. A user can really get there from the old mine page's 我的订单 entry. The tests should follow that path, so they check the screen as users reach it and fail if the entry ever stops opening the list. Both tests should still open the sale and booking details and cancel as before.

Today shopSaleDetailOffersPaymentOrCancel taps the wallet icon, and oldOrderDetailCancelsBooking calls loginPersonal. Each then calls launch(MyOrderActivity1_1_3.class) directly. The list activity is created out of thin air, so nothing checks that any real screen opens it. The comments justify this by saying only a failed mall payment's page opens the list. That was probably the only known entry at the time. The old mine page has a 我的订单 row, rl_my_order_layout, which opens this list, so the claim is out of date.

I want both tests to start from oldMinePage(), which I expect to return the FragmentActivity for the old mine page with the user logged in. From there I click rl_my_order_layout and wait with next(mine, MyOrderActivity1_1_3.class), the same pattern the tests already use from the list to the detail. I prefer this to keeping launch, because launch skips exactly the wiring I want to check. A failed-payment route would be far heavier to set up. oldMinePage may be a new helper in the shared test base, so it needs a look. It must handle the login that loginPersonal used to do. In the booking test, saveBooking runs after the mine page opens but before the row is tapped, so the list should still load the booking when it opens. I need to confirm that the list fetches on creation and not earlier.

The rest stays the same. The sale test finds the "店铺商品订单" row and expects ShopBuyOrderDetail. The booking test taps the "等待发货" row, opens SaveBookOrderDetail and cancels. The comments should be rewritten to describe the new route.